The check that Enter and the keyboard's search action both reach the software-zone search box currently sits in the general component-rules tests, away from the other software-zone tests. The empty-box Enter test there only looks at the latest toast text. I want that test to also cover the search action and count the toasts, and the duplicate test to go.

Right now ComponentRulesTest has a test, enterAndTheSearchButtonReachTheSearchBox. It starts the app at 1100, dispatches an Enter key-down on 窗口_软件专区_子窗口.编辑框1, and expects one toast. It then calls onEditorAction with IME_ACTION_SEARCH and expects a second toast reading "内容不能为空哦！". SoftwareZoneTest already has enterOnAnEmptyBoxOnlyToasts with the same setup. That test dispatches ENTER and checks the latest toast text and that 小明_软件列表2 stays visible. The two overlap, and the software-zone behaviour belongs in the software-zone tests.

I'll fold the stronger assertions into enterOnAnEmptyBoxOnlyToasts. It should cast the view to EditText, assert exactly one toast after Enter and check its text, then fire IME_ACTION_SEARCH and assert the count is 2 with the same text. The existing visibility check on the list stays. Counting toasts matters, because a latest-text check alone would pass if Enter toasted twice or the search action did nothing. That test file needs the EditorInfo import. Then I drop the old test from ComponentRulesTest, along with the KeyEvent, EditorInfo, EditText and ShadowToast imports that only it used. The tab-switching test that remains doesn't use any of them.